The value-map applier classes that copy fields from augmented objects into database rows and request objects are full of redundant casts. Examples are `(String) fromObj.getbillingID()` and `(PricePlanLevelTP.PricePlanLevel) fromObj.getpricePlanLevel()`, where the getter already returns that exact type. These casts add noise, raise redundant-cast warnings, and make the mapping methods harder to read and review. The goal is to drop the unnecessary casts across the appliers. Every mapping must keep exactly the same values and null handling.

Each `noFilterMethodOrExpr_*` method in this applier reads one field from `ApPricePlanAugInt` into a local `tmpObj`. It casts the getter's result to the type the local already declares, then passes the value to a `TBAP_PRICE_PLAN` setter. This happens for `getpricePlanLevel`, `getbillingID`, `getCrossProductRuleID` and `getLastModifierId_`. The casts would compile even if a getter returned a supertype, so I will confirm each signature on `ApPricePlanAugInt`. Dropping the cast then becomes a compile-time no-op. If some getter turns out to return a supertype, removing its cast breaks the build, and I will keep that cast.

I am removing only the cast and leaving the local variable in place. Inlining the getter into the setter would also work, but keeping `tmpObj` leaves the code shape the same, so the change is easy to review. The pricePlanLevel method's null check stays as it is: a null level still writes null, and otherwise the domain value's code is written. The same kind of cleanup applies to the sibling appliers, for example the extended price-plan applier. There, casts on domain types such as `ChargeEvent`, `BooleanVal`, `APStatus`, `APSubStatus` and `ItemActionType` go, and so does the `(int)` on `-2147483647`. That value is an int literal already, and the setter receives the same number without the cast. The other appliers, for rendezvous, discount rules, BPM step instances, OMS remarks, orders and team requests, have the same String casts and get the same edit.

Behaviour should not change at all. A test should still pin down the edge cases: a null pricePlanLevel clears the `IN_OFFER_LEVEL` column, a non-null level writes its code, and the String fields pass through unchanged, including null. For the extended applier, a null item version should still write -2147483647. A clean compile plus the existing mapping tests should cover the rest.